When an activity type arrives as a negative value, the reported current status for it comes out wrong, and setting it as a controlling activity does not match the intended activity, including ALL_ACTIVITY. Negative and positive forms of an activity should behave the same.

In the status message code the activity is already reported as Math.abs(activityType), but the Current_Status flag masks currentValues with the raw activityType. A negative int ANDed with currentValues and compared against itself will almost never match. So the status reads false even when the bit for that activity is set. setControllingActivity also compares the incoming activity directly against ALL_ACTIVITY and probably uses it as a bit mask further down. A negative value therefore misses the ALL_ACTIVITY branch and sets the wrong bits. The sign probably encodes something else, such as enable versus disable, but only the magnitude names the activity.

I normalize with Math.abs in both places. I do it at the top of setControllingActivity, so every later comparison and mask sees the positive value. In the status code I use the absolute value inside the mask test, matching what is already put in the table. I don't change the callers, because other paths may depend on the sign. A test should check that a negative activity whose bit is set reports Current_Status true. It should also check that passing -ALL_ACTIVITY to setControllingActivity takes the ALL_ACTIVITY branch.